The ticket page base view model declares its event streams with the type `v_2` from `androidx.lifecycle` and emits through a method called `k`. Neither name is part of the public lifecycle API, so the class does not build cleanly against the standard library and is hard to read or maintain. Its observable events (send-cancel click, send canceled, mirror button, contact companion, plus the inherited error and logout events) should use the normal public LiveData types and calls. They must keep firing exactly when and as they do today, so the screens that observe them behave the same.

Today TicketPageBaseViewModel imports `androidx.lifecycle.v_2` and declares onTicketSendCancelButtonClick, onTicketSendCanceled, onMirrorButton and onContactCompanion as `v_2<Event<...>>`, each built with `v_2()`. Every emission goes through `.k(Event(...))`. That includes the inherited onError and onLogout in the API result branches and in the send-cancel result handling. The names are unclear and are not the public lifecycle API. From how they are used, `v_2` is a mutable LiveData holder and `k` is its synchronous setter. The same kind of rename is happening in other parts of the project. There, `.k` becomes `setValue` and the one `.l` call in SoltaraHelper becomes `postValue`, which fits that reading.

So the fix here is direct. The field types and constructors become MutableLiveData, and each `.k(...)` becomes `.setValue(...)`. I keep `setValue` rather than switching to `postValue`. `setValue` delivers right away on the caller's thread, which matches the current synchronous behaviour. `postValue` would defer delivery and could merge two quick emissions into one. For one-shot Event wrappers that would drop an event, for example a canceled notice right after updateTicketViews. I also use the explicit `setValue` call instead of the Kotlin `value =` property form, so the mapping from the old calls stays one to one and easy to review. The `var`/`val` choice on each field stays as it is.

One edge case: `setValue` fails when it is called off the main thread. The code paths here (the API result `when` blocks, onMirrorButtonClick, the contact-companion builder) probably run on the main thread or in main-dispatched coroutines, because the old `k` was used the same way. Still, I need to check how the repository results reach these handlers. If any of them resume on an IO dispatcher, they need `postValue` the way SoltaraHelper does. The null-blurMessage branch keeps emitting `ApiCommonError(null, null)` to onError. The `else` fallbacks also stay unchanged.

Other code has to line up. BaseViewModel's onError and onLogout must be declared as MutableLiveData, or these `setValue` calls will not compile. That file probably changes along with this one, but I need to confirm. The fragments that observe these four fields should keep working as long as they only used the LiveData observe API. Any that call `k` or refer to `v_2` directly would need the same update. Event is the project's own class, so it is unaffected.

For tests, I would use an instant task executor rule. A test should check that onMirrorButtonClick(position) leaves an Event holding that position on onMirrorButton. Another should check that a non-ApiCommonError, non-success result sets onError to an Event wrapping ApiCommonError(null, null). A third should check that a successful send-cancel sets onTicketSendCanceled with the blur message after updateTicketViews runs. Together these show the values are set synchronously and that no emission is lost.